The Intent variables in the activity's share button handler and in its "more apps" method have names that say nothing: one is a single capital letter and another is a letter plus a number. The same opaque number-suffixed name is copied into the second page's store-link method. Anyone reading or changing these handlers has to trace each variable to learn whether it is a share sheet or a store link. I want these locals renamed so each name says what the intent is for, in every place it appears. Nothing the user sees or does should change.

Today the share button's click handler builds an ACTION_SEND intent in a final local called I. It sets the type to plain text and puts a subject string and a body string into it. The body ends with a store details link built from getPackageName(). The handler then starts a chooser wrapping I, with its own title string. In moreapp, an ACTION_VIEW intent called I5 gets a developer-page URI and is started. Page2's foreignsongs method does the same thing with an I5 that points at a store details URI. None of these names describes its role. I5 in particular suggests there are I1 through I4 somewhere, which makes a reader go looking for them.

The fix is a plain rename of locals. The ACTION_SEND intent becomes shareIntent and the two ACTION_VIEW intents become storeIntent. I considered one shared name for all three, but the share intent and the view intents do different jobs, so two names that match their purpose read better. I also considered pulling the repeated "open this store URI" code in moreapp and foreignsongs into a helper. The two methods sit in different activities, though, and a helper would change structure, not just naming. I'm keeping this to a rename and leaving any consolidation for later.

The main risk is a missed reference. I is used four more times after its declaration: setType, both putExtra calls, and the createChooser argument. If any of those still says I, the file won't compile. That is at least a loud failure rather than a silent one. The final modifier on the share intent stays, because the anonymous click listener may rely on it. Every string literal stays byte for byte the same: the subject, the body text, the chooser title, and both URIs. That includes the developer-page URI keeping its existing scheme. The intent actions, the setType value, and the order of calls also don't change. The comment about the link being built from getPackageName() stays where it is and is still accurate.

Beyond these two files, I should grep the project for any other I or I5 locals built the same way, so the naming stays consistent. Since these are method-local variables, no other class can reference them. Anything found elsewhere would be a separate declaration to rename, not a dependency that breaks.

Since behaviour shouldn't change at all, a test should check the intents themselves rather than the names. For the share path, the chooser should wrap an ACTION_SEND intent with type text/plain. Its EXTRA_TEXT should end with the details link for the running package name, and its subject and chooser title should be unchanged. For moreapp and foreignsongs, the started intent should be ACTION_VIEW with exactly the same data URI as before. A Robolectric-style check of the next started activity would probably cover all three.